When no avatars are cached, the bottom dialog loads them over the network, but the results never appear. The pager stays empty because pages are built only from items present when the view is created. Avatars that arrive after the dialog is showing should also show up as pages.

Today onHeadsLoaded only swaps in the new headItems when the response and its avatar list are non-null. It never builds pages. So pages exist only if items were already cached by the time onActivityCreated runs. On a cold start the network load begins in the constructor. If it finishes after the view is created, the dialog shows an empty pager for good. If it finishes before, things probably work, since onActivityCreated then sees the items.

The fix is to call setupViewPager from onHeadsLoaded, but only when viewPager is non-null and fragments is empty. The null check covers a callback that arrives before the view exists. In that case onActivityCreated still does the setup. The empty check stops a second build if pages already came from the cache. A later refresh then only replaces headItems and leaves the existing pages alone. That is a limit I accept for now. I also update the constructor comment to match.

A test should load avatars after the view exists and expect pages. It should load them before the view exists and expect one build. It should deliver a second response and expect no duplicate pages.